Names in the special-details screen have drifted from the rest of the TV code. The pager adapter, the flag that marks pending focus restoration and the stored focus view id all carry names that no longer match the project's current naming. They should be aligned so the code reads consistently, and the screen must behave exactly as it does today.

Right now `showGames` does nothing when the list is empty. Otherwise it builds a `SpecialGamesPagerAdapter` over the list, sets it on `viewPager` and jumps to `currentPagerIndex`. If `needRestoreFocus` is set, it clears the flag and asks the pager for focus. Then, when `savedFocusId` is non-zero and the pager has more than `currentPagerIndex` children, it looks that id up in the child at that index and requests focus on it. That bound keeps `getChildAt` in range. The trouble is only naming: the adapter is named after "games" while the activity is "SpecialDetails", and the two fields use their own names. Other activities are getting the same treatment, with renamed helpers and extras keys.

I will rename the adapter to match the activity and rename the flag and id fields. I will not touch the logic, because a rename that also changes behaviour would be hard to review. The class declaration, the field declarations and the places that set the flag and store the id (probably in pause or save-state code) all need to change with it. A test should check that focus still returns to the saved view after resume, and that the flag is cleared so focus is restored only once.